Several icons (BannerIcon2, BlobIcon2, LeafIcon4, WedgeIcon, FlameIcon2 and BuildingIcon) restore the canvas more times than they save it inside drawIcon. This pops the caller's own saved state. Each icon should leave the caller's save stack exactly as it was handed in, so that surrounding drawing code keeps its transforms and clips.

Each of these icons has one or two extra canvas.restore() calls near the end of drawIcon. For example, WedgeIcon restores inside its loop and then once more after it, and LeafIcon4 restores twice after its loop. Those trailing restores probably outnumber the saves the icon makes itself, so they consume a save belonging to the caller. A caller that saves, draws the icon and then restores either underflows or silently loses its transform and clip. The fix is to delete the surplus restores in each icon rather than having callers save extra levels to compensate. Every save the icon makes still gets its own restore, and the paint resets such as setupPaint, applyPaintFlags and configurePaint stay where they are.

The test should pin the behaviour from the outside. For each affected icon I create a 64×64 bitmap canvas, call save() once and draw with drawIcon(canvas, 64f, 64f, 0f, 0f, false). Then saveCount must still be 2: the base level plus the caller's save. The class name goes into the assertion message so a failure names the offending icon. BuildingIcon is referred to as app.icons2.BuildingIcon, probably to tell it apart from another class with the same name.